The SOS video upload in the SOS presenter calls the audio upload method of the API service, not the video one. The request probably still works today, because both methods post a multipart part to the same SendMessage endpoint. But the code misleads anyone who reads it, and it will break if the two endpoints ever diverge. The video path should go through the video method. The presenter should also read cleanly, without the leftover non-null assertions and the vague `interfaces` naming, to match the other presenters being tidied.

In the SOS presenter, each of the three sends builds an `ApiClient`, stores it in `api`, takes `api.getApiService()` into a variable called `interfaces`, and subscribes on the IO scheduler with callbacks on the main thread. The voice upload builds a part named "SOSVoice" and calls `sosAudio`. The video upload builds a part named "SOSVideo" but also calls `interfaces.sosAudio(body)`. That looks like a copy-paste slip from the audio branch. The API interface declares `sosVideo` with the same `@Multipart @POST("SendMessage")` shape as `sosAudio`. So the wire request is probably unchanged, and the fix is about calling the right method rather than reaching a different URL.

I call `sosVideo` in the video branch. I also fold the client creation into one `apiService` value, the way `ServicesPresenter` already does and the way I'm changing `TaskPresenter`. I could introduce a shared client field, but that is a larger change than this cleanup needs, so one line per call keeps the behaviour identical. The `file!!` passed to `RequestBody.create` is redundant because `File(filePath)` is non-null. It only runs inside the `filePath != null` check, so dropping the assertion changes nothing. When `filePath` is null, nothing is sent and loading is never set, exactly as now. The size `println` stays as it is.

A test should pin down three things. The video send invokes `sosVideo` with a part named "SOSVideo". The audio send invokes `sosAudio` with "SOSVoice". The text send passes its string to `sosMessage`. It should also confirm that nothing happens when no file path is given.